The beautify upload helper routes the API call's result through a variable named base64Image, which actually holds the returned filter result, and copies the filter type into a snake_case temporary. This misleads readers. It should read plainly while behaving exactly as before.

Right now beautifyUploadTask copies item.filterType into color_type and stores the postBeautify response in base64Image, then returns it. That name is wrong: the value is the ResultFilterBean? from the API, not an encoded image. The real Base64 string is built inline, inside the withContext(Dispatchers.IO) block, as an argument. Someone skimming could easily think the function returns image data. I could rename the variable, but it is used exactly once. So is color_type, and neither adds anything. I will return the postBeautify call directly and pass item.filterType inline.

Behaviour must not change. Argument order, the parameter lookups with their fallbacks, the IO dispatch for compressing and encoding, and the nullable return type all stay the same. The function remains suspend inline, so callers need no changes. The PhotoSelectedCallback tweak that calls a on the starter instance is a similar tidy-up alongside. A test should check that the filter type and encoded photo reach postBeautify and that its result comes back unchanged, including null.